Several places in the app, including startup, upgrade handling and plugin screens, need preference helpers that do not exist yet. They need to store the Firebase app instance id, read and write the advertising id, note a fresh install, a launch or a version upgrade, keep a handful of upgrade and onboarding flags, mark a plugin as new, and read a "free" flag. Without these helpers the callers cannot build. Each helper should reuse the existing behaviour wherever it means the same thing, so the rate-us prompt, the GAID and the feature "new" marks stay consistent.

The preferences class already has the pieces most of these callers need. There is `getFotorPrefs(context)` for the app's shared preferences and `SPUtils.getInstance()` for a second store. It also has `setGaid`, `resetRateUs`, `setRateUsNewInstall`, `incrementAppLaunchCount`, and the `setFeatureNewPkg`/`isFeatureNewPkg` pair. What is missing is the set of names the calling code expects. The remote config class next to it is moving to the readable Firebase API at the same time, so the startup path probably needs these names to compile.

Where a requested helper means the same thing as an existing one, I delegate instead of writing a new key. `setAdvertisingId` goes through `setGaid`, and `getAdvertisingId` reads `"pref_key_gaid"` with an empty default. I still need to confirm that `setGaid` writes that same key, or the round trip breaks. `resetOnUpgrade` calls `resetRateUs`, `recordInstall` marks a rate-us new install, and `recordLaunch` increments the launch count. Both `setPluginNewBadge` and `setPluginNew` write through `setFeatureNewPkg`, so whatever `isFeatureNewPkg` reports covers both. Adding a separate plugin key would let the two disagree.

The remaining flags have no existing counterpart, so each gets a plain writer on `getFotorPrefs` with its own key. These are the app instance id, big-update pending and counter, upgrade tips, what's new, first install, legacy upgrade, guide and subscribe push. All of them use `apply()`, so writes are asynchronous, just like the existing setters. I need to check that none of the new key names collide with keys already in the file. `getIsFree` is different: it reads `"key_is_free"` from the SPUtils store, not from the Fotor prefs, and it defaults to false. Nothing in this class writes that key, so it reads false until some other code writes it. I still need to check how its callers treat that default.

A test should pin down several things. `setAdvertisingId` followed by `getAdvertisingId` returns the same value, and a clean install returns an empty string. `setPluginNewBadge` and `setPluginNew` each show up in `isFeatureNewPkg` for the same type. `recordLaunch` raises the launch count by one. `recordInstall` and `resetOnUpgrade` leave the rate-us state exactly as the underlying helpers would. `getIsFree` is false on empty preferences. The callers also still need a look to confirm they pass the expected type values and contexts.